Typing in the search box on the work-search screen never updates the list. The live search does reach the server, but its successful result is thrown away, so users only see results after an explicit search. Typing a query such as a singer's id should show that singer's works straight away. The results a user taps should always match the list on screen.

The live search request in the text-change path parses the response into nearperson and then posts message 0, which handMsg ignores. The results are fetched and then dropped. The explicit search already posts 11, which replaces what is shown. The simplest fix is for the live path to post 11 as well, rather than adding a new case for 0 that would repeat the same logic. In both paths a parse exception currently only prints a stack trace and leaves the screen as it was. I'll post message 1 there, so the screen handles it the way it handles other failures. I still need to check exactly what case 1 does.

The branch that calls madapter.setDataList(nearperson.getData()) replaces the adapter's rows but leaves nearpersonitem untouched. That list is probably what item taps read from, so after a replace it can point at stale works. I'll clear it and refill it from the same data. getData() may be null here, and setDataList already receives it unguarded, so I guard the addAll and leave the list empty in that case. A test should type "10002" into emoji_edit and wait up to 5000 ms for the xl_singer_list adapter to hold exactly one entry. That proves the live path now reaches the adapter. The existing test for tapping one of two works should keep passing.